In the video cut screen, the code that builds each segment's temporary output path first sets a local to null and then immediately overwrites it. It also uses the vague name `ouPath`. The clean-up is a readability pass with no change in behaviour. Each segment should still receive the same temp file path, with the variable declared where it is assigned and named for what it holds.

Right now the segment-building code declares `String ouPath = null`, leaves a blank line, then assigns it the video dir plus "/temple_cut", the incrementing `clipNumber`, and the source extension. After that it passes the value to `mediaItem.setPath`. The null initialiser is dead, and "ouPath" reads like a typo of "outPath", even though this is a temp segment file. I'll declare it once at the assignment as `tempPath`. That matches the comment just above about temp names taking a growing number.

The path expression stays exactly the same, including `clipNumber++`, so the post-increment ordering and the no-reuse-after-delete behaviour are unchanged. The variable is local, so no other code depends on its name. This goes alongside similar renames in the photo selector, where `m`/`m1` and `Object` loop keys get clearer names. A test would only need to confirm that successive segments still get distinct `temple_cut<n>` paths with the source extension.